The page and list items used across the app keep a file's name in a field called "source" and its full path in one called "mimeType". A third field, "extraOptions", holds the native ad row. Anyone reading the listing, reordering, export, OCR, rotation or signing code is misled into thinking these carry a MIME type or some origin, and the tests read just as badly. The fields should be named for what they hold, every caller and test should use those names, and behaviour should not change at all.

Right now `ImageOptions` is a catch-all item. When `FileUtil` scans a document folder it stores each page's `getPath()` in `mimeType`. The sort comparator, `ListImagesActivity`'s selection and reorder code, and the PDF export in `FileMenuItemClickListener` all treat `source` as the bare name: the timestamp prefix is cut from it, and the document name is built from it. The copy target list even puts a directory path into `mimeType` for its root entry, and the comments have to say so. The ad row's native ad object goes into `extraOptions`. The code works, but only because every reader already knows what the names really mean.

I plan a pure rename. `source` becomes `fileName`, `mimeType` becomes `filePath`, and `extraOptions` becomes `nativeAd`, each chosen for the one meaning it already has at every use. I could leave the old fields in as deprecated aliases, but that keeps two names for the same data, and a caller could write through one and read through the other. A typed wrapper or getters would be a bigger redesign than the goal needs. The rename lets the compiler find every caller: any access still using an old name fails to build rather than quietly reading a different field.

One thing to watch is that `filePath` is not always a page image. For locked items `collectImageFiles` treats it as a folder and takes pages from one level down from each child directory, and for the copy root entry it is a target directory. So "path" is the right word and "image path" would be wrong. Likewise `fileName` is a document or folder name in the listing and a page file name in a document. The comparator's null handling for items without a name, which sorts them last, should keep the same logic under the new name. The flagged ad row never sets a name or path, so it still has nothing the loops read before they skip flagged items.

Besides `ImageOptions` itself, every writer and reader has to follow. That covers the `FileUtil` comparator, `collectImageFiles`, merge, copy and the folder scan; `ListImagesActivity`'s selection restore, `enterSelectMode` and the two-step rename during reorder; and the export, print and copy branches of the menu listener. The comments that spell out "mimeType is used as the file path" need rewording too. Other adapters and activities, such as the gallery, OCR and signature screens, probably touch these fields as well and still need a look.

The document pages tests read these fields directly. The reorder test takes the first 21 characters of the first page's name. The gallery, OCR, rotation and signature tests pull a page's path either from `activity.pages` or from `FileUtil.loadFilesSortedByPage` and then open, empty or decode that file. Each of those reads moves to `fileName` or `filePath` to match. None of the assertions change.

The tests should show that nothing moved. Reorder still gives the dragged page the next page number by timestamp prefix. Rotation still deletes the old file and writes one whose last 8 characters match, with width and height swapped. An emptied page still stops the OCR dialog from showing. Signing and OCR still receive the real page path through the intent. If the whole suite passes unchanged apart from the field names, that pins down that the rename left behaviour as it was.